DeviceInfo cannot hold the signed-in user's ID, and cannot report the key salt, which is the SDK key passed at initialisation. The new SDK entry point and OaidManager expect both, so the device-info SDK cannot be wired in without them.

DeviceInfo currently carries only device identifiers and system details, such as gaid, androidIdMd5, oaidMd5 and osVersion, each with a plain getter or setter. It has no user field. It also has no way to give back the SDK key that CommonSdk.init hands to OaidManager, which that method documents as the salt for the AES key. The manager code probably asks the config object for both, so I add a userId field with setUserId and a getKeySalt method.

I could store the salt as a field, but CommonSdk.init builds a bare new DeviceInfo() before passing in the key, so the field would have to be filled separately. Instead, getKeySalt reads OaidManager.getSdkKey(). That keeps a single owner of the key and avoids a stale copy. I still need to confirm that OaidManager exposes getSdkKey as a static method and what it returns before init. It is probably null, so callers should not assume a value. A test should check that after init with a given key, getKeySalt returns exactly that key, and that setUserId stores the value on the object.